In the co-applicant list, rows show the wrong details once the user scrolls. When a row view is reused for another co-applicant, it keeps the previous co-applicant's header ("Co-Applicant N Details"), names, dates, IDs and spinner selections. Someone reviewing or entering a lead with several co-applicants can therefore see one person's data under another's number, or the same person twice. Every row should always show the header number and stored values for the co-applicant at that position, whether the view is new or reused.

Today getView in CoApplicantAdapter fills a row only inside the convertView == null branch. There it inflates through newCoApplicantView, sets the header to "Co-Applicant " + (position + 1) + " Details", wires the date fields to this adapter as click listener, gives both spinners their adapters, and copies every field from list.get(position) into the view through setText. When the list hands back a recycled convertView, none of that runs. The method just assigns it to v and returns it. The comment above the branch even states this: a recycled view comes back with its header and values unchanged.

That is the cause of the bug. ListView and similar containers reuse row views as they scroll off screen. So once there are more co-applicants than fit on screen, a reused view for position 3 still shows position 0's number and data. Nothing ties the view's contents to the position it is being asked to show.

The fix I want is to keep inflation conditional and move the rest out of the branch. Only the null check creates a view. Then v is set to convertView, and the header, listeners, spinner adapters and all the setText calls run for every position. The header comment needs rewording to say that every row, new or recycled, is refilled. There are also two other routes. One is to always inflate, which drops recycling entirely and costs a full inflate per row. The other is a ViewHolder that caches the findViewById results in a tag. That is a reasonable later refinement, but it means more restructuring than the bug needs, and the rebinding is what actually matters here. I keep the ordering where spinner adapters are set before the spinner setText calls, because those calls match the value against the adapter's entries.

A few edge cases need thought. The spinners get a fresh adapter on every bind, which probably resets their selection to the first entry. That is the behaviour I want when the stored value has no match: the spinner shows "--Please Select--" instead of the previous row's choice. Calling setOnClickListener again on a reused view just replaces the same listener, so that is harmless. I still need to check what setText does with a null or empty value. If it skips nulls instead of clearing the field, a recycled row would still carry old text for any co-applicant with missing data, and that helper would need to clear instead.

There is also a risk that refilling exposes. If the user edits a field and nothing writes the edit back into the list, rebinding from list.get(position) would overwrite the edit when the row scrolls away and back. I need to check whether text watchers or a save step keep the list current. Building the spinner adapters on every bind may also be wasteful, depending on how getRelationshipAdapter and getNationalityAdapter create them. No other code file should need to change for this.

A test should create the adapter with more co-applicants than are visible. It should call getView for position 0 and then pass the resulting view back as convertView for a later position, say 2. It should then assert that the header reads "Co-Applicant 3 Details" and that the name, date, ID, passport and spinner fields match item 2. A second case should reuse a view whose item had a relationship and nationality for an item with none, and check that both spinners show their first entry and the text fields hold no leftover values.